The mapping function's cases build and cast objects whose type names misdescribe them. A plain shorts entry, made of the endpoint it opens, an optional renderer and optional download progress, is called a component factory. The endpoint it wraps is called a shadow factory. A wrapped renderer message, the interface for things that can yield a renderer, and the selection view's partly set state are named just as vaguely. I want these types to carry names that say what they hold, so readers of the mapping cases can follow them. Every case must behave exactly as it does today.

Today MappingFunction2 switches on a case number and turns its input into something else. Case 2 casts to ShortsComponentFactory and returns its config. Cases 7 and 8 call ShortsComponentFactory.fromShadow on a ShadowFactory. Case 4 wraps a RendererProto in a RendererWrapper. Case 13 builds a ShortsComponentFactory from a ShadowFactory around the bundle's endpoint, a renderer Optional and a progress Optional. Case 16 casts to SelectionModel to read its renderer and adapter. None of these classes is a factory, and "shadow" and "wrapper" say nothing about what they hold. I am giving them names that describe their contents: ShortsEntryModel, EndpointSource, RendererModel, RendererSource for the interface that exposes toRenderer, and SelectionViewState.

This is a rename only, not a redesign. ShortsEntryModel keeps a public config field, so case 2 still reads factory.config. It keeps a static fromShadow that returns an entry with empty renderer and progress, so cases 7 and 8 need nothing beyond the new types. I am keeping the name fromShadow on purpose so the factory method's callers don't change as well. RendererSource.toRenderer may return null, and case 13 wraps that result in Optional.ofNullable, so a null renderer still leaves the Optional empty. Case 13's logic stays as it is: primary wins, secondary is consulted only when primary is null, and progress is set from the download state or the model. The local variable names stay too. Other places that use the old types probably need the same renames, and I still need to search the project for them.

A test should check what each touched case returns. Case 4 should give a RendererModel holding the same proto. Cases 7 and 8 should give an entry whose config is the EndpointSource passed in, with both Optionals empty. For case 13, the test should cover a primary renderer source, a fallback to secondary when primary is null, and an empty Optional when the source returns null. It should also check that the endpoint ends up inside the resulting EndpointSource.